The weather broadcast receiver that feeds the lock screen's root view is hard to read and review. Its parameters and locals carry meaningless names such as paramIntent, bool, str1, localSerializable, f1 through f6 and localBundle, so anyone checking which extras are read, how temperatures are converted and which keys the children receive has to trace every line. Sibling handlers and threads around RootView have the same problem. I want the receiver's names to describe what they hold, with its behaviour exactly unchanged: same action filter, same extras read, same bundle keys and values, same success gate.

Right now onReceive checks the action string "com.evrotia.goscreenlock.yijian.weatherdfilter". It pulls the "issucced" boolean, the "msg" string and the "content" serializable from the intent's extras. When content is non-null, it casts to WeatherData and reads city name, weather type, and current, high and low temperatures. It runs each temperature through TemperatureConverter.convert. Then it builds a Bundle with keys "issucced", "msg", "cityname", "type", "curr", "high", "low" and a fixed "unit" of "°C". The bundle goes to rootView.notifyChildren only when the success flag is true. The logic is fine. The problem is purely that bool, str1, str2, i, f1–f6 and localBundle say nothing, so the existing comments about key names and the drop-on-failure rule are hard to map onto the code.

I'm treating this as a pure rename and not touching structure. The code invites a couple of tempting cleanups: casting content to WeatherData once instead of five times, or checking success before building the bundle. I'm leaving both alone. Moving the success check earlier would not change observable output, but it mixes a behavioural reorder into what should be a trivially reviewable rename. I'll also keep the unguarded getExtras() calls and the "issucced" spelling, because children and senders key on that exact string. Both naming schemes read the same way: raw values are cityName, weatherType, currentTemp, highTemp and lowTemp, and the converted ones are curr, high and low, matching their bundle keys. The constructor parameter becomes rootView, shadowing the field, so the assignment must keep the this. qualifier.

The same rename pass applies to BackgroundInitThread, RootViewHandler, NewsWaterfallHandler and ImageLoadThread2, which share the param/local naming. In BackgroundInitThread a few single-use temporaries like localRootView2 and localResources2 can fold into the decode call without changing the order of the calls that matter. I still need to confirm that nothing else, such as reflection or serialized names, depends on these local identifiers; that is probably not the case for locals and parameters.

A test should pin down behaviour rather than names. Send an intent with the filter action, issucced true and a WeatherData content, and assert that notifyChildren receives a bundle whose keys and values match: converted temperatures, "°C" unit, and passed-through msg and success. Also assert nothing is delivered when issucced is false, when content is null, or when the action differs.